When the information-point balance fails to load or comes back empty, the presenter tells the view to "logout", but no logout happens: the vouchers screen only shows a failure toast. The contract should say what actually happens, a balance load error, so callers aren't misled.

In BalanceCountPresenter both the failure callback and the success callback with a null balance call onLoadingFinished and then view.logout(). BalanceView declares logout() as part of its contract. InformationVouchersFragment implements it by showing the trans_get_balance_failed toast and leaving its fields with their previous text. So the name describes a consequence that never happens, and a new implementer could reasonably add a real logout there. I'll rename the method to showBalanceError in the interface, the presenter and the fragment. I'm renaming instead of adding a second method because logout has no other meaning on this view.

The behaviour itself doesn't change. A null balance is still treated like a failure, and I'll update the presenter comment to say so. Any other BalanceView implementations or mocks probably exist and need the same rename; that still needs a look. A test should check that both a failure and a null balance call onLoadingFinished and then showBalanceError, and that a non-null balance reaches showBalance.